The local names for RecyclerView layout managers are misleading. In the JD link URL fragment the manager is called `layoutManager1` even though there is only one. Elsewhere a `LinearLayoutManager` is named as a grid and an `XGridLayoutManager` as staggered. The names should match what each object actually is, so readers aren't confused about layout behaviour.

In `JDLinkUrlFragment` the view setup creates a single `LinearLayoutManager` and stores it in `layoutManager1`. It then sets vertical orientation and attaches it to `vBinding.linkUrlRecview`. The trailing "1" suggests there is a second manager, but there isn't one. Related screens have the same problem, and theirs is worse. `JDShopInfoActivity` keeps a vertical `LinearLayoutManager` in `gridLayoutManager`, and `DyLiveTableActivity` keeps a two-column `XGridLayoutManager` in `staggeredGridLayoutManager`. In both, the name claims a different layout type from the object it holds.

I'll fix this by renaming the locals only. The fragment variable becomes `layoutManager`, and the other two get names that match their actual type. No construction, orientation, or adapter wiring changes, so runtime behaviour stays the same. I need to make sure that in each method every use of the old name is updated and that the new name doesn't shadow a field. No new test is needed; compiling and checking that each list still renders as before is enough.